In ReviveUI the sound calls still pass bare numbers: 8 for the countdown tick and 4 for button clicks. Nobody can tell which sound is meant without looking up the table. The UI code should name its sounds so that reading and changing them is safer.

ReviveUI plays sound 8 on each countdown update, when it sets count to the ceiling of the time left. It plays sound 4 at the top of on_click, before it dispatches on the tag. These literals only work because they match the order of the sound list somewhere else. If that list is reordered, the calls break silently. The same magic numbers run through PauseUI, SettingUI, LevelScreen and the other screens, so I am moving all of them to named constants on Assets at once. I am not leaving per-class constants, because a shared set keeps the mapping in one place.

Here the constants are Assets.S_COUNTING for 8 and Assets.S_BUTTON for 4, plus an import of com.misalix.entry.Assets. The constants have to hold the same values as the old numbers, or the sounds the player hears will change. A test or quick check should confirm that S_COUNTING equals 8 and S_BUTTON equals 4.